The Settings class carries leftover clutter in a few helpers. The two favourites loaders each declare a list initialised to null, build a Gson instance, assign the parsed result and only then return it. The no-connection dialog helper copies its context parameter into an extra final local just to use it inside the click listener. This should be tidied so the code reads plainly, with no change in what callers get back or see.

The place loader and the place-type loader both read a JSON string from the shared preferences under their keys and parse it with Gson against PLACES_LIST_TYPE or PLACE_TYPE_LIST_TYPE. Each sets up a local list as null, builds a Gson, assigns the parse result to the list and returns it, so the null start value is dead. I can return new Gson().fromJson(...) directly. The result is the same, including when the stored string is null: that call still goes to Gson as before, so whatever Gson returns for a missing value is unchanged. I keep the comment about why the TypeToken is needed, since it explains a real trap.

In showNoConnectionDialog, ctx is copied into ctx_final only so the anonymous OnClickListener can capture it. Since Java 8 an effectively final parameter can be captured directly, and ctx is never reassigned, so the copy can go. This probably depends on the project's source level allowing that, which I should confirm in the build settings. The builder then takes ctx, and the listener's onClick starts the wireless-settings intent on ctx.

Nothing else in the file needs to change, and no signatures change, so callers are unaffected. A test should check that each loader returns the same PlaceItem or PlaceTypeItem list as before from a stored JSON string, and gives the same result as before when no value is stored.